The app's own text watcher and click listener classes sit in library packages (androidx.appcompat.widget, com.google.android.material.datepicker) under unclear names like V0_2 and u_2. This misleads readers and can collide with library classes. They should live in the app's UI package under descriptive names.

Right now FragmentInitializer wires the dictionary input's text watcher with V0_2(owner, 1) and the clear button with u_2(owner, 7). Both are app classes that dispatch on a case index to the target they are given, a fragment or an activity. They sit in androidx.appcompat.widget and com.google.android.material.datepicker, so the imports look like library code. The names say nothing about what the classes do. I'll move both into app.ui as InputTextWatcher and ScreenClickListener. Their constructors, fields and case dispatch stay exactly as they are, so no call site changes behaviour. That is safer than splitting the merged classes into one class per screen, which would touch every case at once.

Every user needs its import or qualified name updated. That includes FragmentSetup's speech-to-text watcher, the conversation dialog's cancel button, and the toolbar listeners in the language, history and favorite activities. Those activities also use O_2, which moves to app.ui as ScreenBackPressedCallback. Any reference left in another file will break the build, so a full compile is the real check. A quick test could confirm that typing and the clear button on the dictionary screen still reach case 1 and case 7.